Long-pressing a row in LocalizedMediaAdapter shows a toast with the serie's name, but the listener reports the long press as not consumed. The press can then carry on to other handling after the toast. The long press should count as fully handled, and the class comment should say so.

SerieLongClickListenerAlt.onLongClick shows a Toast with media.getName() through holder.adapter.context and then returns false. In Android's View.OnLongClickListener contract, false means the event was not consumed. So after the toast, the framework may go on with its default long-press handling, such as a context menu, or the press may also register as a click on release. The toast is the whole intended response, so returning true is the honest answer. The class Javadoc states that the listener returns false and that the event counts as not consumed, so that sentence has to be updated to match.

I am not adding any conditional logic. The listener does one thing and always does it, so always consuming the event fits. A test should long-press a row and check two things: the toast appears with the serie's name, and onLongClick returns true. It could also check that the row's normal click handler does not fire afterwards.